The collision code for balls refers to libGDX math types by unclear single-letter names, such as com.badlogic.gdx.math.h for points and a_2 for circles. The fields are named a, b and c. This makes the contact and distance logic hard to read and maintain. It should use the real Vector2, Circle and Rectangle types with their named fields.

The Constraint base class declares distanceTo and tryResolve against the fully qualified com.badlogic.gdx.math.h. That appears to be the libGDX 2D vector, and Capsule, SolidBody and Bubble2 use the same opaque names. Readers have to guess what h, g, a_2 and the a, b, c fields mean. Capsule subtracts endA.c, which is really the circle radius. SolidBody compares against bounds.a plus bounds.c over 2, which is really x plus half the width.

I am switching to Vector2, Circle and Rectangle and importing them, except in SolidBody, which still writes out full paths for Rectangle and Vector2. The abstract signatures in Constraint have to change together with every override, and with every caller that passes a point to distanceTo or tryResolve. Otherwise the overrides stop matching. This is a rename only. The behaviour of the distance comparisons, such as distanceTo being less than ball.radius, stays the same. A check should confirm that the project compiles and that contact results, meaning which cap, segment or circle is chosen, do not change. Other callers, such as Geometry, BallSolver and Ball, probably need the same treatment and still need a look.